The scan-to-bind flow posts to our own backend using full URLs typed out inline, and other screens do the same, each with its own hardcoded address. It also goes through two helper classes in the http package, one for our own server and one for the IoT platform. That makes pointing the app at another backend environment a hunt through every call site. Requests to our own server should draw on one shared base address, and each server should be reached through a single, clearly named helper, so that switching environments means one edit instead of many.

Today this plugin makes three network calls. Binding a device and looking up a device's bind address both run on a pool thread through ThreadPoolUtil. Each builds a full literal URL, "/api/device/bind-device" and "/api/device/get-device-bind-address" under a fixed host, and posts it with OkHttpUtil.getInstance().postData. The bind call also reads the identity from OkHttpUtil.getIdentityID(). The third call binds from a share QR code through IOTHttpUtil.getInstance().postMapAsyn with "/uc/scanBindByShareQrCode" and version "1.0.8". Other screens do the same thing with hosts of their own: QRActivity, RoomChooseActivity and CloudServiceFragment.

The real problem is the scattered hosts. No single place decides which backend the app talks to, so a move between environments means editing every literal by hand. The two helpers also sit in the generic http package under names that do not say which server each one serves. I'm moving both into a control package. OwnServerHttpUtils covers our own backend and exposes a HOST that callers put in front of a relative path. IoTServerHttpUtils covers the IoT platform. This file then builds its URLs from OwnServerHttpUtils.HOST and calls OwnServerHttpUtils.getInstance() and OwnServerHttpUtils.getIdentityID().

I could have given postData a relative-path overload to match how the IoT helper takes an API path. That would change the helper's contract for every caller. RoomChooseActivity also reuses the full URL as the EventResult key, so callers need the whole string anyway. Concatenating HOST at the call site keeps the postData and postMapAsyn signatures as they are and keeps those event keys building the same way on both sides.

I'm not touching the behaviour around the calls. The bind path still reads HomeFragment.mHomeBean.homeId on the pool thread, and the QR path still updates the UI through activity.runOnUiThread. One thing needs care: with a single host, every endpoint path has to be right relative to it. QRActivity's check-device-need-verify lives under "/common/usual", not "/api", so I should check that it really sits on the same server as the others. Every importer of the old http-package helpers has to move in step, or the build breaks. That includes the three other screens, and probably more, so I'll search for remaining references to OkHttpUtil and IOTHttpUtil.

A test should pin that the bind and bind-address requests go to HOST joined with the expected paths and carry the same parameters as before: device_id, device_user, home_id and identity_id for the bind. The share-QR bind should still post "/uc/scanBindByShareQrCode" with version "1.0.8" and the qrKey. Event keys built from HOST should match between the code that posts them and any subscriber that compares them.